When is_skip_data is "y", the investment data check rejects a request with a "pbdate" mismatch error (bs.msg.2501) even though the submitted pbdate and the stored one match to the second. Only the milliseconds differ. Callers send pbdate at second precision, so valid requests fail. The check should treat values that agree to the second as equal, and still reject real date differences.

In the is_skip_data branch, after checkHelper.checkData, the code compares params.getDate("pbdate").getTime() against dataRow2.getDate("pbdate").getTime(). This is an exact millisecond comparison. The stored pbdate can carry a sub-second part, while the incoming value probably has none. So the equal dates fail the check and the code throws bs.msg.2501 naming the pbdate column. The fix is to truncate the stored value with CoreUtils.truncateMillisecond before comparing. I am assuming that helper exists and keeps the rest of the timestamp unchanged; I still need to confirm that. I leave the params side alone. If a caller does send milliseconds, a mismatch is still reported, and that follows the "compared to the second" contract.

The existsAndNotEmpty guards stay, so the comparison still runs only when both sides have a date. The comment above the block currently says the comparison is to the millisecond, so it needs updating. Tests should cover a stored value with milliseconds against a submitted value equal to the second (passes), and a one-second difference (throws bs.msg.2501).